When new purchase orders arrive, the background poll that runs after a vendor logs in stores them but never shows a notification, and on Android 8 and later nothing appears at all. Vendors should see a "SONA" notification for new POs that opens the pending-PO screen.

In the service's poll, the notification block fetches a NotificationManager into a local variable. The post itself is guarded by `if (notifManager != null)`, which checks a field, not that local. Probably nothing in this path assigns the field, so the check fails and the notification is silently dropped. Separately, on Android 8 and later a notification with no channel is not shown even if posted. So I assign the local manager to `notifManager`. On O and later I create a channel with the existing `id`, named from `R.string.gps` at high importance. I also set that channel id on the builder. Creating the channel on every poll is fine because re-creating an existing channel does nothing. I keep the field rather than rewriting the guard so that any other use of `notifManager` keeps working. I still need to check that `setChannelId` is available on whichever builder this branch uses.

The fix only matters if the service actually starts. The action-and-package intents in the login screen and the broadcast receivers name sub-packages that are not the app's package, so those also have to point at the app's own package. A test should log in and check that the poll posts one notification whose title is "SONA" and whose text lists the count and PO numbers. It should check that tapping it opens `PendingPoNotification` and that both POs are stored. It should also check that a second poll with nothing new posts no further notification.